The forgot-password screen's view binding class lives in an unrelated `app.reward` package and has a name that doesn't follow the layout. It should sit with the other bindings under the app's own databinding package and be named after `activity_forgot_password`, so the screen's code is easy to find and consistent.

Right now `ForgotPasswordClickListener` imports `app.reward.ForgotPasswordBinding` and reads `forgotPasswordActivity.binding` into a local of that type in its default branch, before pulling `phoneInput` for validation. The binding itself is a plain `ViewBinding` holding the root `LinearLayout`, `nextButton`, `phoneInput`, `progressBar` and `toolbar`. The naming convention ties a binding to its layout file, so `ActivityForgotPasswordBinding` in `com.zalvalix.android.databinding` is the name to use. A compatibility alias left in `app.reward` would only keep the confusion alive, so I'd rather do a clean rename.

Since the class is moving, every reference has to follow. That means the listener's import and local type, plus `ForgotPasswordActivity`'s import, its field, its `setLoading` local, and the constructor call and the local that follows it in `onCreate`. Other files probably import the old class too, and I still need to search for them. Behaviour should not change: same fields, same constructor order, same uninitialized-binding checks. So a build that compiles, plus the existing phone-validation behaviour on the next button, is what a test should confirm.